The test suite hardcodes the app's intent extra keys and shared-preference file names as string literals, for example "br.com.lorravio.taximachine" for the chat conversation extra. If the app ever renames one of these keys, the tests would silently drift from it. Tests should use the same keys the app defines.

The chat helper in TesteLogadoBase opens MensagensActivity by putting the Conversa into the intent under the literal "br.com.lorravio.taximachine". Many other tests repeat literals the same way: extra keys for the corrida type, the map screen and the push chat flag, and prefs names such as "SHARED_PREFS". Util probably already exposes constants for these, since the app needs the same keys. It is better to reference those constants than to copy their values again. A mismatch then becomes impossible instead of being caught only at runtime as a missing extra.

For this file I only need the import of Util and Util.INTENT_PARAM in place of the literal. The other test classes get the same treatment with their own constants. I should check that each constant's value equals the literal it replaces, so behaviour does not change. The existing tests already cover the helper and the assertions that read these extras and prefs, and they should still pass unchanged.